The shelf-editing screen and its related classes go by the name "ElroVex". The name is unclear and says nothing about what the screen does. That makes the navigation code in the shelf activity and the shelf selection screen hard to follow. Rename the shelf-edit feature so that its fragments, the back callback and the navigation entry points all plainly say "shelf edit". Behaviour must stay exactly the same.

In BSFragmentActivity, goToEditHomeFragment pushes an ElroVexHomeFragment. goToElroVexFragment takes a shelf name, an ID and an ElroVexFragment.OnDoBackListener, then pushes an ElroVexSubFragment built from the non-null-asserted shelf name. The only caller I know of is ShelfSelectFragment. It implements onDoBackFromElroVex and calls goToElroVexFragment from showElroVex. I am renaming these consistently to the ShelfEdit prefix: ShelfEditHomeFragment, ShelfEditSubFragment, ShelfEditFragment and goToShelfEditFragment. I am doing a rename, not adding aliases or wrapper methods beside the old names. Keeping both names would leave the confusing one in place and invite new uses of it.

In this file, only the two imports, which move from app.elrovex to app.shelfedit and to the renamed home fragment, and the two navigation methods need to change. The arguments and the shelfName!! assertion stay as they are. The moved files still need their package declarations updated, along with the listener interface method onDoBackFromShelfEdit, the adapter and the drop listener. I should also search for any remaining reference in Java, Kotlin or layout XML, because a missed reflective or string-based lookup would only fail at runtime. The LOG_TAG "BSElroVex" string could be left alone. A build and a quick check that the edit screen opens and returns to the same scroll position cover it.